Registration and OTP verification handle server replies too loosely. A successful registration only reveals the OTP field and never stores the user. Any successful OTP reply logs the user in, whatever the body says. Every failure becomes one generic error message. Instead, a successful registration should store the user and move the screen on, and server field errors should appear on their fields. The OTP reply's prefix should be kept and the countdown started, and an OTP failure should appear on the mobile field.

Right now `register` uses inline lambdas. On success it sets `otpVisible` to true only when `response.data` is non-null. On error it sends `error.errorMessage.orEmpty()` through `errorEvent`. `verifyOtp` ignores the body: any success sets `sessionManager.isLoggedIn = true` and sends `successEvent`, and any error goes to `errorEvent`. So nothing is stored from registration, a server reply can't steer the flow, and the user never sees field-level errors. I'll pass the shared handlers from `app.account` instead of writing more lambdas. Those are `ResponseHandler3`, `ApiResponseCallback`, `ApiResponseCallbackSecond` and `ResponseHandler`. Each takes the view model plus an integer that selects the behaviour: 3 and 2 for register, 2 and 2 for verifyOtp. This keeps the handling consistent with other account screens. The names and codes are unclear, so I still need to read those classes and confirm the codes mean what my comments say.

Edge cases need a check in those handlers. The old null-data guard on register is gone, so `ResponseHandler3` has to cope with an empty `data`. `verifyOtp` no longer sets `isLoggedIn` or sends `successEvent` here, so I must confirm login still happens somewhere, or the user may never be marked logged in. `otpVisible`, `successEvent` and the `ErrorInfo` import may become unused. Tests should pin down four things: register success stores the user and advances, register field errors land on their fields, OTP success keeps the prefix and starts the countdown, and OTP failure shows on the mobile field.